The share screen does not build against the current coloring screen. EditImageFragment now lives in the app.reward package, and its analytics bundle helper has a different name. The share screen's "edit" bundle should come from the same fragment and carry the same image id, source and restart values as before.

ShareFragment imports EditImageFragment from com.minovex.sandbox.ui.edit and calls its static buildEventBundle with the source image id, fromSource, isRestart and a null fourth argument. createEditBundle then adds a "color"/"draw"/"import" value on top of that bundle. The fragment now sits in app.reward. Its sibling edits rename several helpers, such as ColoringPageAnalyze.clickZoom and clickItem, and the bundle builder is now buildAnalyticsBundle. So the old import and call no longer resolve. I only point the import at app.reward.EditImageFragment and switch to buildAnalyticsBundle, passing the same four arguments. I don't add a local shim or a forwarding method, because that would keep two names for one helper.

The rest of createEditBundle stays as it is. Import still wins over draw, and anything else reports "color". I still need to check that buildAnalyticsBundle takes the same parameter order and accepts a null last argument. I also need to check whether other callers of the old name or package exist. A test should assert that the bundle for an imported image reports "import" and still carries the image id.